The attachment row delegate for forms relies on a set of in-house helper packages for things the Kotlin runtime and AndroidX already provide: null-parameter checks, lazy values, zero-argument producers, font loading and string search or replace. Keeping these wrappers means two ways of doing the same thing across the form code, plus extra dependencies to maintain. The delegate should use the standard runtime and AndroidX equivalents instead, matching the sibling attachment adapter and click listener. Rows must behave exactly as before: file names, PDF detection, icons, labels and picker callbacks.

Today the delegate checks parameters and expressions through `NullChecks`, holds its per-delegate module in a `LazyValue` built by `LazyFactory.lazy(ModuleFactory.INSTANCE)`, and defines `ModuleFactory` as a `LambdaBase` implementing `Producer`. It loads the icon font through `FontLoader.getFont`. String work goes through `RegexUtils` and `StringUtils`: `substringAfterLast` for the extension test, `contains` and `indexOf` in `stripIdFromName`, and `replace` for the label's literal "\n" and for removing the id segment. Each of these has a direct counterpart: `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`; `kotlin.Lazy` with `LazyKt.lazy`; `kotlin.jvm.internal.Lambda` with `Function0`; `ResourcesCompat.getFont`; and `StringsKt`.

I'm doing a one-for-one swap rather than rewriting the logic, such as replacing `stripIdFromName` with plain `String.indexOf` or a regex. The goal is to drop the duplicated helpers without changing behaviour. A rewrite would mix a dependency change with a behaviour change, and the name stripping has quirks I want to keep as they are. The underscore and dot positions are only used when both exist and the underscore comes first. Otherwise the pattern passed to `replace` is the empty string. With an empty pattern, `StringsKt.replace` should return the input unchanged, but I still need to confirm that the old `StringUtils.replace` did the same. The stripped piece runs from the first '_' up to the first '.', so "scan_9f2.jpg" becomes "scan.jpg". `replace` removes every occurrence of that piece, not just the first, and that stays as it is.

The old string helpers took a trailing integer after the explicit arguments (2, 4 or 6). Their meaning is unclear to me. Every call site already passes the values it needs, so I call the `StringsKt` overloads that take `ignoreCase` and `startIndex` directly and leave the integers out. The PDF check must stay case-sensitive and keep the empty default for a name with no dot. That way "a.PDF" and extensionless names still fall through to the image branches.

A few details need care. `ModuleFactory` becomes `Lambda(0)` with `Function0`, so its producing method must be `invoke()` for `LazyKt.lazy` to call it. I'll check that rather than assume. `LazyKt.lazy` defaults to a synchronized lazy and caches its first value. The two `getValue` calls in `onCreateViewHolder` therefore return the same `AttachmentViews`. The doc comment already warns that holders share that module, and I keep that sharing rather than quietly fix it here. Whether the old `LazyFactory` had the same threading mode still needs a look. `ResourcesCompat.getFont` can return null, and `Intrinsics.checkNotNull` then throws, which matches the old check-then-use flow. The field type on `moduleLazy` changes to `Lazy`, so any outside code reading it as `LazyValue` has to be updated too.

The same replacement is happening in the sibling attachment adapter and in the shared click listener. That listener's case 0 checks the captured picker listener, activity, module, item view and registration data before building an `AttachmentCellBinder`. Those need the same `Intrinsics` calls so the old packages can eventually be removed. Other places that import `checks.NullChecks`, the font loader or the text helpers still need a search.

Tests should pin down several cases. `stripIdFromName` should turn "scan_9f2.jpg" into "scan.jpg", leave "scan.jpg" and "a.b_c" unchanged, and return an input without '_' or '.' unchanged. The PDF branch should be taken for "x.pdf" but not for "x.PDF" or "x". The label should turn a literal backslash-n into a real newline. `isForViewType` should accept only `ModuleData` items. `ModuleData.equals` should still compare `data` by value. The lazy module should also be created once per delegate.